Our permission requests before installing downloaded packages, and before writing to external storage, name permissions as hand-typed strings such as "android.permission.INSTALL_PACKAGES". Typos there fail silently. We want these calls to refer to the platform's permission names, so the compiler catches mistakes, consistently across the download and home screens and the download manager.

Right now, when an install fails in DownloadListAdapter, the code shows a toast and then passes literal strings for INSTALL_PACKAGES and REQUEST_INSTALL_PACKAGES to PermissionUtils.permission(...).request() before calling AppUtils.installApp. The same pair of literals sits in AppListAdapter and DownloadFragment, and DownloadManager uses a literal for WRITE_EXTERNAL_STORAGE. A misspelled literal still compiles and simply asks for nothing, so I'd rather use the Manifest.permission constants, which the compiler checks and which resolve to the same strings. I'll add an android.Manifest import to each of the four files. I'm keeping the existing request calls and their order. Whether asking for these permissions at that point makes sense is a separate question.

The string values stay identical, so runtime behaviour shouldn't change. A simple test could assert that the constants equal the old literals. Manual checks of the install-failure path and the storage request should show no difference.